In the callback classes, the Kotlin runtime helpers appear under short, unclear names such as u8.h_2 and o8.g_2. A reader cannot tell that these are a property-reference array or a parameter null check. Make ReportingTypeClickListener and the other listeners refer to these helpers by their standard Kotlin names, so the code is readable and behaves exactly as before.

Today ReportingTypeClickListener.onClick puts ReportingAndRequestFragment.c into a local typed as u8.h_2[]. It calls o8.g_2.e(fragment, "this$0") before it gets the nav controller and navigates to R$id.go_to_reports, in case 0 and in the default branch. From how the sibling callbacks use them, u8.h_2 is probably KProperty and o8.g_2.e is probably Intrinsics.checkNotNullParameter. I will import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics and use them in both branches. I will leave the navigation calls, the branch structure and the "this$0" message alone, so runtime behaviour stays the same.

The same renaming has to go into AddressPickerListener, AddressEditAction, BarcodeErrorHandler and DialogClickListener. There n8.a_2 becomes Function0, a8.q_2.a becomes Unit.INSTANCE, and o8.g_2.j becomes throwUninitializedPropertyAccessException. The type of ReportingAndRequestFragment.c still needs a look: it must really be KProperty[] for the assignment to compile. A build plus a click test per mode should confirm that both branches still navigate to go_to_reports.